In the collage editor, opening Background, switching to the Color tab, choosing the first swatch to get more colours and then touching the colour picker does not fill the background with the colour the picker shows. The picker appears to hand back a colour with no opacity, so the saved image does not carry that colour at its edges. A colour picked this way should be fully opaque and should fill the saved canvas exactly as shown, just as a plain palette swatch does. I also want a test that covers this path.

In ImageSourceFragment, selectHexColor(int) always writes its argument into the selectedColor field before it updates the adapter's selected position. A value of 0 means no colour was given, and the doc comment already says that 0 leaves nothing selected in the adapter. The field is still overwritten with 0, though. selectedColor is probably what seeds the colour picker, and the picker keeps the alpha of its seed when the user touches a new hue. So once selectHexColor(0) has run, perhaps when the panel opens with no current background colour, the seed becomes fully transparent. Every colour touched after that has alpha 0, and the background fill is invisible in the saved bitmap.

My fix is to skip the assignment when the argument is 0, so the field keeps whatever seed it had. I would rather guard at this point than change the picker to force alpha to 255. The picker keeping the seed's alpha looks deliberate and may matter elsewhere. The mistake is in letting "no colour" overwrite a usable seed. The adapter logic stays as it is: the position is still reset to -1, and a match is only searched for when the colour is non-zero. I will extend the doc comment to say that 0 keeps the picker's seed, and why. An edge case I should look at is whether anything reads selectedColor and expects 0 after a call with 0. Each caller needs a quick check.

The test in PuzzleActivityPanelsTest follows the user's path. It taps pz_background_button and finds the CollageTabsFragment panel. It taps the third tab by reaching into the TabLayout's first child and taking child index 2, since the tab views aren't exposed any other way. Then it taps the colorSwatch of the first entry in color_list, which opens the picker, and taps the ColorPickerView itself. Each step is followed by a frame wait so that fragments and layout settle. For this I need imports for ViewGroup, TabLayout, CollageTabsFragment and ColorPickerView.

The test should pin down two things. First, picker.getColor() has alpha 255, which catches the transparent seed directly. Second, the saved bitmap's corner pixel at (2, 2) is near the picker's colour. Together they prove that the shown colour and the filled colour are the same. Comparing against the picker's own value, not a hard-coded colour, keeps the test independent of exactly where the tap lands on the picker.